Explicit casts are scattered across the codebase in places where the value already has the target type. For example, reads from `extensionAttributeCache` in FAMItemColumnMapping cast to a map type the cache already yields. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

When FAMItemColumnMapping adds extension attributes, it reads `extensionAttributeCache` twice: once under `strType` and once under `ENTERPRISE_EXTENSION_STR`. Both reads cast the result to `Map<String, IPLMDictionaryPublicAttributeItf>`. Those reads compile without the cast only if the cache's declared value type is already that map. I should check the field declaration before relying on it. If the cache's value type were Object or a raw Map, dropping the cast would fail to compile or give an unchecked assignment. The right fix there would be to tighten the declaration, not to keep the cast. The `containsKey` guards, the `isEmpty` checks and the iteration stay as they are.

The same cleanup applies elsewhere: casts on typed list elements, a `toArray` result, and a doubled `(String)(String)`. I'm not changing any logic or types, so the compiler is the main check. A redundant-cast warning count dropping to zero, with the existing tests still passing, would confirm the result. A dedicated test would only need to show that the attributes from both cache lookups still reach the output.